In the IPO purchase screen, the loop that builds the account spinner labels keeps the market name in a variable called only `str`. That makes the code harder to read and review. The variable should get a descriptive name, with no change in behaviour or labels.

Today the account label loop in ThreeTradeIPOPurchaseFragment reads each market name from TradeManager.getMarketName into `str`. When AppConfig.useJingAName() is on, it replaces "\u7279A" with "\u4eacA" in that value. It then appends the account number from TradeManager.accounts[i][1] and adds the result to accountItems. A name like `str` says nothing about what the value holds. I want to rename it to `marketName`, which says what it is. I also want to rename the variable in the FundMSNew shareholder loop to `isDefaultAccount`, since it reads the default-account flag. I'm keeping this a pure rename and leaving the loop and replace logic alone.

Edge cases don't change. The null check on TradeManager.accounts stays. Labels are still added in account order, so a spinner position still indexes TradeManager.accounts. The replacement still touches only the displayed text. No test needs new behaviour pinned down. An existing check that the spinner labels come out the same with the Jing A option on and off would be enough.